The per-screen view injector classes, including the one for CoinsInfoActivity, are tied to ButterKnife's Injector interface and can only be used through an instance. They should instead be callable directly on the class, the same way for every screen, without creating an injector object.

Right now CoinsInfoActivity$$ViewInjector implements ButterKnife.Injector<CoinsInfoActivity>, and inject and reset are instance methods. inject uses finder.findRequiredView to fill mActionBar, mListView and a third required view. reset sets those fields back to null. Any caller has to build or look up an instance and go through the interface, and this class is tied to the Injector contract. I want the binding to stay exactly as it is and only change how it is reached.

I'll drop the interface and make both inject and reset static, with their parameters left as they are. I could keep the interface and add static wrappers, but that leaves two entry points and keeps the dependency I'm trying to remove. ButterKnife.Finder stays in the signature, so the class still depends on that type.

The other injector classes get the same treatment so every screen behaves alike. Those include TestActivity, ShakeRebBagActivity, TaVedioFragment, TaImgFragment, YWYWActiveActivity, GiftsListActivity, ClassPlayActivity and SquareActivity. Anything that creates these classes or casts them to Injector still needs a look. A test should check three things: a static inject sets all three fields, a missing id makes findRequiredView fail, and reset nulls every field.